When the demo game is launched step by step under Robolectric, each step prints only what is on screen and writes a screenshot. Anything the demo logs, including the results of its pay attempts, never appears. So after a purchase step I cannot tell whether the payment succeeded or failed. I want each step's output to include the demo's log messages that are new since the previous step.

Right now `show` takes the screenshot for step N, prints the step header with the current activity's simple name and the png path, then prints `Driver.screenText()`. The demo reports its pay results through Android logging, and under Robolectric those messages land in `ShadowLog`. Nothing in the launcher ever reads them. Some outcomes, like a pay result, may not be visible on screen at all, so the screen text alone is not enough.

I'll read `ShadowLog.getLogsForTag("MainActivity")` in `show`, on the assumption that the demo logs under that tag. This still needs a check against the demo's code. I'll print each message as a "[game log]" line ahead of the step header. To print only new lines, I'll keep a static count of how many have already been printed and start from that index each time. Clearing `ShadowLog` would be the other way, but it could disturb other readers. The counter assumes the log list only grows within a run, which probably holds across the steps of one launch. I'll also update the class comment so it describes the new output.